The view-binding code in the list adapters and fragments looks up child views through an opaque helper, `f2.a_2.r`, and casts every result by hand. Nobody can tell what that helper does, and each cast is noise. The lookups should use the standard AndroidX call, so the binding code reads plainly and behaves the same everywhere.

Today `ContactListAdapter` inflates its row layout and finds the checkbox, text field and image one by one through `f2.a_2.r(v, id)`, casting each result. A null at any step leads to an exception that names the ID held in `i`. The unclear helper is probably a find-child-by-id, but its name says nothing, and the casts only exist because it returns a plain view. `ViewBindings.findChildViewById` from the viewbinding library is the usual call for this. It is generic, so the casts go away and the result goes straight into `MaterialCheckBox`, `TextInputEditText` and `ShapeableImageView`. I keep the null checks, the `i` tracking and the `EvalContext` construction as they are, so a missing view still reports the first missing ID.

The same swap belongs in `OptionListAdapter` and in the reminder, alarm and recycle-bin fragments. The fragments also move from `B4.o_2.a` to `Reflection.getOrCreateKotlinClass` for their view-model lookups. Each needs the new import, and the viewbinding dependency has to be available to the build. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing a view throws with that view's ID.